MenuMainClickListener looks up the fallback string for an unknown server version with the bare number 2131954574. Nobody reading the code can tell which text it shows, and the number goes stale if resources are renumbered. The lookup should go through its named string resource so that the fallback stays readable and correct.

Two branches of the click handler, the customer-returns check and the location-documents check, build shownVersion the same way. If version is null they call menuMainFragment.getString(2131954574). Otherwise they use version, which is "" if an exception occurred. The raw integer hides the meaning, and it only matches the right resource as long as the generated ids stay the same. ResourceStringSupplier reads the same id through MenuMainClickListener.fragment, and that is being switched to R.string.label_unknown too. So I use that same name here, so that both paths resolve the same string. That is cleaner than hardcoding a literal or keeping a local constant.

The behaviour must not change. A null version still shows the label_unknown text, and an empty version still shows empty. The file probably already imports R, since it uses R.string.title_newer_server_required, but that still needs a look. Other raw ids elsewhere, such as 2131954572 in DocumentSaveRunnable, are separate work. A test should check that a null version puts the label_unknown text into the error message in both branches.